The analytics uploader compares HTTP status codes against a bare 401 literal, and other network code does the same with 403. Replace these magic numbers with the standard named status constants, so the checks read clearly and stay consistent across the codebase. Behaviour must not change.

After an upload attempt, AnalyticsUploader branches on the response. If errorChar equals 2, it deletes the sent events. Otherwise it checks whether statusCode equals the literal 401; if so, it drops all events and the token. That check runs before the general 4xx branch. A nearby Kotlin helper does the same with a bare 403 on responseCode. These raw numbers are easy to misread, so I want named constants. I'm using HttpURLConnection's HTTP_UNAUTHORIZED because it is already part of java.net, which the file imports URL from. That means no new dependency and no local constant to keep in sync. The same approach covers HTTP_FORBIDDEN in PersonalInterestsHelper.

HTTP_UNAUTHORIZED equals 401, so the condition is unchanged. The check must stay ahead of the 4xx branch, and the comment explaining that order should remain. I only need to add the import. A test should confirm that a 401 response still clears all events and the token, and that other 4xx codes still take their own branch.